The magazine profile shows an issue and offers the publication's subscriptions, but nothing else. A user who already owns the shown issue has no way to read it from there. A user who only wants that one issue can't buy it alone, even where the backend sells it singly through Google Play. The profile should offer a read action for an owned issue and a buy action for an unowned issue sold singly, showing its Play price. Reading should download the issue first when needed. Purchase and download failures should give clear messages.

Today `MagazineProfilePresenter.loadProfile` fetches the publication's issues and picks the requested one, or else the first. It hands that issue to `magazineProfileView.showIssue`. The only action is `onClickSubscribe`, which either opens the subscription options or warns that the shown issue isn't the latest. The presenter never learns whether the user owns the shown issue or whether it is sold alone, so the screen cannot offer reading or a single purchase. The need is a second pair of actions tied to the shown issue itself.

Right after the issue is chosen in `loadProfile`, I'll call a suspend `showIssueButtons`. It asks `validationInteractor.getOwnedIssue` for the user's own copy, which returns null for a signed-out user. Only when the issue isn't owned and `configurationRepository.supportsGoogleIap()` holds does it look up a single-issue offer from `purchaseInteractor`. With an offer, it asks `productPriceInteractor` for the Play price of the offer's sku. The view then gets one call with a read flag and a nullable price, and it shows only the buttons that apply. The owned issue and the offer live in presenter fields, so the click handlers can act on what was shown. Each handler returns early if its field is null. Because this runs inside the existing try in `loadProfile`, an IOException from these lookups probably ends in the same network error path as the issue load. That is acceptable, though the other catches there still need a look.

For buying, I could send the user to the subscription options dialog, but that dialog is built around subscriptions. A direct call to `purchaseSingleIssue` with `paymentNavigator.currentActivity()` and the offer's sku keeps this to one tap. It mirrors how the subscription options already buy through Google Play's sheet. On success the view gets `onPurchaseCompleted`. Failures go through one mapping. An IOException shows the network error, and a user cancel shows nothing. An empty sku or an unavailable item, an already-owned item, and unavailable billing each get their own string message. Any other `CalnovoErrorType` shows the Google in-app error dialog, and anything else shows the unexpected error. CancellationException is rethrown in every coroutine so leaving the screen doesn't surface as an error.

Reading follows the library's behaviour. If `magazineProfileInteractor.isDownloaded` says the issue is on the device, `issueNavigator.openIssue` opens it in the reader. Otherwise I start `issueDownloaderInteractor.downloadIssue` with the owned copy's content URL. When it returns true, I remember the issue in an `opening` field. When it returns false, the download isn't allowed over mobile data, and a message says so. Blocking or polling for the download would tie up the coroutine. The activity collects `EventManager` events while started, so the presenter can instead react in `onDownloadEnded`. It ignores events whose publication and issue ids don't match `opening`, then clears the field. On `DownloadCompleted` it opens the reader, and on any other matching end event it shows the download-failed message.

Several other pieces have to change with this. The view interface gains the button, purchase-completed, message and Google error methods. The actions interface gains the two clicks and the download callback. The activity needs the two new buttons and the event collection. `PurchaseInteractor` needs the offer lookup and the purchase with fulfilment, `ValidationInteractor` needs the entitlement lookup, `MagazineProfileInteractor` needs the downloaded check, and `IssueNavigator` needs a reader opener.

Tests should fix the visible states. An owned issue shows only Read. An unowned issue sold singly shows Buy with the stubbed Play price. An issue with no single offer, or a build without Google IAP, shows neither button. Buying through the billing stub should reach completion, and a cancelled purchase should show nothing. Reading a downloaded issue should launch the reader. Reading an undownloaded one should start the downloader and open the reader once the matching completion event arrives. With downloads over data disallowed, a message should appear instead.